When a TARDIS interior portal frame's door alignment is reset to zero on the server, clients that already saw a nonzero alignment keep the old value. The frame then renders misaligned. Update tags should carry the zero too, so the client matches the server.

Right now getUpdateTag writes the same keys as saveAdditional. That means DoorAlign goes into the tag only when doorAlign is nonzero. Skipping the key is harmless when loading a fresh entity from disk, because a missing key reads as the default of zero. The client is a different case: it applies the update tag to an entity it already has, and that entity may still hold an earlier alignment such as 2. A tag with no DoorAlign key gives the client nothing to change, so the stale value stays. I am assuming the load side leaves the field alone when the key is absent. The failing case is exactly that.

The fix is to always write DoorAlign in getUpdateTag. I'll leave saveAdditional alone, since omitting a zero on disk is fine. I'll also correct the comment so it no longer claims the two tags are identical. TardisId and ExteriorType stay conditional. Whether they have the same stale-value problem probably needs a look, but that is outside this fix. The test should set the alignment to 2 and sync a client copy through handleUpdateTag, then reset it to 0, sync again, and assert the client reads 0. It should also check that geoVariant still matches.